ChallengeSetupCoroutine, which drives the 3D Secure challenge setup, imports Continuation, Unit, Function2, CoroutineSingletons and Producer from short packages that are not the standard Kotlin ones. It should use the real kotlin and kotlinx.coroutines types, matching the other coroutine bodies, so it compiles against the actual runtime.

Right now ChallengeSetupCoroutine pulls Continuation, Unit, Function2 and CoroutineSingletons from the packages continuations, core, functions and intrinsics. Its invoke casts the first argument to coroutines.Producer before calling create. Those types are probably not what the Kotlin runtime hands a suspend lambda, so the class fails to line up with it. The scope is really a CoroutineScope. I'll import the real classes: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope. Then the cast in invoke becomes CoroutineScope.

The other coroutine bodies (LoadAmountCoroutine, CurrencyResolverCoroutine, ScreenLaunchLambda and the rest) get the same treatment. That keeps this mapping consistent across the project. The SuspendLambda import from suspending stays as it is for now; whether it resolves still needs a look. I also need to check that create's signature accepts a CoroutineScope. A test should confirm that invoke, given a real CoroutineScope and a Continuation, runs without a ClassCastException.